On the build details screen, tapping the inspector's phone or SMS icon crashes the app when the project has no supervisor assigned. Tapping these icons should do nothing when there is no supervisor, instead of taking the whole screen down.

In the click handler, the branches for iv_inspector_phone and iv_inspector_sms both call detailEntity.getSupervisorInfo().getPhone() directly. They build a DIAL or SENDTO intent from that number. When a project has no supervisor, getSupervisorInfo() probably returns null, so the call throws a NullPointerException. I'll add a null check on getSupervisorInfo() to the condition of each of those two else-if branches. When it is null, the chain falls through, and since no other branch matches these ids, the tap is ignored. I could instead add a nested check with a toast, or hide the icons when the entity loads. Those touch more code, though. Guarding the condition keeps the fix local to the crash site.

detailEntity itself is still dereferenced here. I assume it is set before these views become tappable, but that needs a look. A null or empty phone string still produces a "tel:" intent, and that stays as it is. A test should tap both icons on a detail with no supervisor info and assert that no crash happens and no intent is started. With supervisor info present, the dial and SMS intents should still carry the phone number.